In BGPermissionsHelper, the path that reports permissions as already granted fills its result list with a bare 0 and needs a comment to explain it. A delayed retry also passes an odd cast (long) 200. Both should read plainly, with no change in behaviour, so maintainers don't have to decode them.

When permissions are already granted, the helper publishes true for each one and adds an Integer to an ArrayList for every permission. It adds the literal 0, and a comment explains that 0 means PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED says this directly, so that part of the comment can go. I'll keep the note that grantResults here is an Object[] of Integer while the system-result path stores the int[] as received, because that difference still matters to anyone reading permissionMap. I should check that PackageManager is already imported in this file and add the import if it isn't.

Elsewhere, the onAttach retry is posted with a delay written as (long) 200. The int literal widens to long on its own, so plain 200 gives the same delay. Neither edit changes runtime behaviour, since the constant's value is 0. Any existing test of the pre-granted path should keep expecting granted results for every requested permission.